AccountHttpHandler (and the account callback beside it) calls the network check and logger through opaque helpers named NetUtil.a and f.b. That hides what each call does. They should call the project's named network and logging utilities that the rest of the tokencoin code uses, with no change in behaviour.

Right now requestAccountId logs the gmail through f.b. It then checks connectivity with NetUtil.a(context). When that returns false it calls notifyFail(callback, gmail). Otherwise it builds an AccountHttpRequest. Neither name says what it does. The new statistics, order and ad-request code all use NetworkUtils.isNetworkAvailable and LogUtils, so I'll switch this file to those. I'm not adding a local wrapper or keeping the old imports. The branch stays exactly as it is: no network still means an immediate notifyFail with the same gmail.

AccountHttpCallback has to change with it. It also imports f. Its debug line becomes LogUtils.d. Its JSONException log becomes LogUtils.log, because that call takes the exception as a third argument. Other callers of f or NetUtil probably remain and still need a look. A test should pin down two things. With no network, the callback is told of failure and no request is sent. With network, the request is built as before.